The superapp kit setup in the application class reads the kit factory's bridges, the config flags, the executor and the performance checker through one-letter members and unclear class names. Nobody can check by reading it whether the fourteen bridges reach the kit in the right order, or which flag decides if the crash handler is installed. The kit's own classes now use descriptive member names, and this setup code must follow them to keep compiling. Initialization should behave exactly as it does now and be readable enough to review.

Right now the setup builds `SuperappKitFactory.Builder(config)`, copies `m` into `b.a`, and passes the builder's fields to `SuperappInitializer.ExternalBridges` in the order a, b, c, d, e, f, g, j, h, k, l, n, i, o. Under the `SuperappKitFactory.INSTANCE` lock it reports a repeat start through `WebLogger.g`. It stamps the start time on `com.vk.superapp.perf.time.b_2.d` through its `a` field and `d(...)`. It takes an executor from `config.a.j.d()`, submits `N0_2(application, 3, config)`, wraps a fresh `com.vk.superapp.core.utils.a_2()` logger in `e_2` for the anonymous toggles, and installs the crash handler only when `config.a.k` is false. None of these names says what it holds.

The factory now exposes named fields: `jsBridge`, `authBridge`, `imageBridge` (typed `SuperappSvgQrBridge`), `advertisementBridge` (typed `AdBridge`), `sentryConfig`, `appId` and the rest. The performance checker keeps `startTime` and a `stop(context)` method, and its `log` stops being private so callers outside it can use it. The toggle initializer's wrapper takes a `(TrackedToggle) -> Unit`. This file has to use those names or it won't build. The rename is also the chance to make the bridge order something a reviewer can check.

I'll do a strict one-to-one rename and keep each argument in its position. The out-of-order letters are the trap. `j` is the eighth argument and becomes `imageBridge`, `h` becomes `networkBridge`, `n` becomes `sessionBridge`, and `i` becomes `storageBridge`. I still need to compare the `ExternalBridges` constructor's parameter names and types against this mapping rather than trust the letters. Named arguments would make the order explicit, but if `ExternalBridges` is Java that isn't possible, so positional it stays. I'm not restructuring anything else, including the early initialized check outside the lock and the logging re-check inside it.

The config accesses map to `config.superappConfig.featureSettings.lowPriorityExecutor` and `config.superappConfig.isCrashHandlerDisabled`. The negation stays, so the handler is installed only when the flag is false. `N0_2` becomes `MultiActionRunnable` with the same arguments. The toggle logger changes from a newly built instance to `AnonymousToggleTrackingLogger`, passed to `MethodSelectorView2`. That only works if that object is a function of `TrackedToggle`, and it should hold no state that a fresh instance used to reset, which I still need to look at. `WebLogger.g` becomes `logWarning`. The checker becomes `InitializationPerformanceChecker.INSTANCE`, using `startTime`, `log` and `stop(application)`.

Behaviour on the edges should not move. Both timing blocks stay inside `runCatching`, so a checker failure still never stops kit start. `stop` only logs and hands off work when `startTime` is above zero, and otherwise resets both times. The start stamp therefore has to stay ahead of `SuperappInitializer.init`, as it is now. The executor's `submit` calls keep their order: the multi-action runnable, then `DispatchRunnable(0, config)`, then `SuperappInitTask`.

A test should build the bridges from a real builder and assert that each `ExternalBridges` slot holds the expected type, with particular attention to the image, network, session and storage slots. It should check that the crash handler is replaced when `isCrashHandlerDisabled` is false and left alone when it is true. It should check that a second initialization attempt through the lock path logs a warning instead of initializing twice. It should also check that the performance checker has a positive `startTime` by the time `stop` runs.